The stale-record cleanup coroutine still leans on the Kotlin standard library directly: it imports Function1 under an alias and uses kotlin's Unit as its resume and completion value. It should use the project's own unit value and types, consistent with the surrounding code.

Right now `invoke` builds a fresh `DeleteStaleRecordsCoroutine` and resumes it through `o(Unit)`. Inside `o`, `done` is also `Unit`, and that is what the coroutine probably hands back when it finishes. Many sibling classes are dropping their `kotlin.Unit` and `kotlin.jvm.functions` imports in favour of in-package names. So this file should resume with and return `j4a.a`, which is probably the unit singleton the rest of the code compares against. The `ex3` alias import also goes. Any remaining use of `ex3` in the class then has to resolve within the package, and that still needs a look.

I am not adding a local wrapper around Unit. A second unit value would make equality checks against `done` drift from what callers expect. I keep `CoroutineSingletons.COROUTINE_SUSPENDED` as it is, because suspension detection depends on that exact instance. A test should pin down that a completed run returns `j4a.a` and a suspended run returns `COROUTINE_SUSPENDED`.